The preferences test that covers choosing a DOTR bluetooth reader fakes the search screen's reply. It hand-builds a result intent with guessed extra keys ("BUNDLE_MAC_ADDRESS", "BUNDLE_DEVICE_NAME") and a lowercase name. Because of this the test can pass even if the real search screen returns something the preferences screen cannot read. The test should exercise the real bluetooth search screen. That screen is opened with the request's intent, sees a reader get paired, and returns its own result. The test should then check that the MAC address and device name it produced are what gets saved.

Right now the test asserts the launch request: request code 1999, target BluetoothPesquisaConexaoActivity. Then it feeds receiveResult a synthetic Intent with RESULT_OK and two string extras. The assertions check that BSPrefsColetor stores "00:11:22:33:44:55" and "dotr2100" and that the activity finishes. Nothing ties those extra keys to what BluetoothPesquisaConexaoActivity actually puts in its result. The contract between the two screens is therefore untested, and a rename on either side would go unnoticed.

I want to drive the real search activity instead. I build it with Robolectric from pedido.intent, so it sees exactly what the preferences screen sends. Before that I grant the location and bluetooth permissions (ACCESS_COARSE_LOCATION, BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN, BLUETOOTH_CONNECT) on the application and enable the default adapter through its shadow. Otherwise the activity will probably bail out or ask for enablement. Then I get a remote device for the same MAC, name it "DOTR2100", mark it BOND_BONDED, and send ACTION_BOND_STATE_CHANGED with EXTRA_DEVICE. This is probably how the search screen learns of a paired reader. After idling the main looper, I take the search activity's result code and result intent from its shadow and hand them to receiveResult.

I chose the bond-state broadcast rather than a discovery or click path because it is the smallest real trigger of a result that I can fire without UI. I still need to confirm that the activity's receiver reacts to it and sets its result. The expected name becomes uppercase "DOTR2100", because that is the name the fake device now carries. This also checks that the name passes through unchanged. The test should pin down that the stored MAC and name match the paired device and that the preferences activity still finishes. No production code needs to change. New imports are Manifest, BluetoothAdapter and BluetoothDevice.